The playback deck setup and the crossfade routine carry leftovers that make them harder to read: a late-initialised player variable with a comment that explains the workaround, and a one-letter alias for the active deck that adds nothing. The code should read plainly while playback, event handling and crossfading behave exactly as they do now.

When the ExoPlayer is built, it is declared as a lateinit var and assigned on the next line. The comment says this lets a listener compare events against this very player. The cleaner form is a plain val assigned from the builder chain. That only works if nothing inside the builder chain refers to player. So I still need to confirm that the listener doing the comparison is attached after build returns, probably through addListener on the finished player, and not inside a builder lambda. If it is inside the chain, the val will not compile and the lateinit has to stay.

In crossfade, s holds active at the top and is later used only for fadeFrom. Dropping it and reading active directly is the same only if active does not change in between. I need to check load(other, up), position(), and the line after the comment about past to make sure none of them flips active. A test should pin down that after a crossfade, fadeFrom is the deck that was playing before and the other deck fades in. The Updater edits are the same kind of tidying but need no such check, since nothing runs between reading the cookie and using it.